The helper that turns a phone number into a chat username is reached under several different package paths (wechat.helper, wechat.utils, wechat.login) and by several method names (toChatAccount, toChatId, toChatUserId), depending on the caller. Callers should all use one location and one clearly named conversion, so chat login, add-friend and open-chat all derive the same username the same way.

Right now the job list adapter imports ChatAccountHelper and ChatLoginHelper from the wechat.helper package. When a user isn't logged into chat, it shows a loading dialog, turns the current user's phone into an account with toChatAccount, and calls ChatLoginHelper.login with a LoginResultHandler. Other callers use wechat.utils or wechat.login for imports and call toChatId or toChatUserId for the same phone-to-username step. Having one idea behind several names makes it easy for one call site to drift and derive a different id, which would break login or conversations between users.

I'll settle on the wechat.util package and one method, toChatUsername. It matches what the value becomes, since ServiceChatHandler passes it to User.setUsername, and it doesn't promise an "account" or "id" object. Rather than keeping aliases, I'll change every caller: this adapter, AddFriendRunnable, PartnerApplyPersonAC, ServiceChatHandler and the other ChatLoginHelper importers. I still need to check that no other file uses the old packages or method names. A useful test would check that toChatUsername on a given phone produces the username the login path expects.